The frame-parsing code for the Blue Bamboo P25 printer compares bytes against bare hex literals for the start and end of a frame and for protocol reply codes. These values are repeated and easy to mistype. They should be named once and reused, so the protocol reads clearly and stays consistent.

Transfer locates the start and end of a frame by comparing each byte with (byte) 0xC0 and (byte) 0xC1. It does this in the scan loop and again when it strips the markers before validation. The manager class repeats the same literals in its read loop. It also checks reply codes against raw 0x06, 0x03, 0x04, 0x15 and 'H'. Nothing ties these copies together, so a mistake in one place would silently break frame detection. Frame already owns protocol details such as FRAME_ENQ_COMMAND, so it is the natural home for the marker bytes and reply codes, rather than a private constant in each class.

Behaviour must stay identical. The constants have to be byte-typed with the same values, so that comparisons against data[i] give the same result. 0xC0 and 0xC1 are negative as bytes, and a byte compared with an int literal 0xC0 would never match. A test should feed a framed buffer through Transfer.parseData and the validation path. It should confirm that marker detection and stripping still behave as before.